Several message strings in ApplicationReq, namely the name line in toString and the ResolutionException text for a missing nodeContract, are built by chaining appends on a throwaway StringBuffer. This is hard to read. They should read as plain string concatenation. The resulting text must stay exactly the same, as in the sibling resource definition classes.

In ApplicationReq, toString creates a fresh StringBuffer only to append "applicationReq Name: " and super.name, calls toString on it, and then appends that result to the outer buffer, out. The nodeContract check in resolution does the same when it builds the ResolutionException message. The temporary buffer adds nothing. Plain + concatenation yields an identical string and is far easier to read. The outer buffer in toString is a genuine accumulator across the node loop, so I keep it and only simplify the argument passed to its append.

Concatenating a null name still prints "null", so output is unchanged even when super.name or nodeContractName is null. I keep the separate "Unable to find nodeContract " and "nodeContract name: " pieces, doubled wording included, so the message text stays identical. The same idiom probably appears in FamilyAttrib, DefaultAppReq and ClusterAttrib and should get the same treatment. A test should check that toString's first line and the exception message match the current text exactly.